The sticker presenter still logs through the old AppLog class from the selterel log package. The rest of the project is moving to AppLogger, with named levels such as info, debug and warn. Until this file is moved too, it depends on the old logger and will break once that class goes. Its logging should go through AppLogger, and the messages, tags and levels should stay as they are.

Right now StickerPresenter imports com.selterel.mobile.log.AppLog and calls it in three places. When a launch param's ttidHex starts with "0x11", it calls AppLog.info with "发现素材". When a template's ttid contains that value (case-insensitive), it calls AppLog.error with "匹配成功". In the else branch that sets isLoaded, it calls AppLog.info("track_data", "Existed!"). Other files already call AppLogger with debug and warn. They are also dropping short or old names such as d and warning. So the job here is to switch the import to AppLogger and keep the method names info and error.

I am keeping each call's level as it is, even though logging a successful match as error looks odd. Changing levels would alter log output and is a separate decision. I assume AppLogger has info and error with the same (tag, message) signature; I still need to check that before relying on it. I should also search the project for any other AppLog uses left after this file. There is no behaviour to test beyond the code compiling. A simple check is that the template matching and the applyOrDownload flow still run the same way when the launch ttid matches.